Two spots in SceneNode have local variable names that make the code harder to read. In the bake routine the throwaway sprite is just "sp", and in swapChildren the index variables repeat the method name they come from. They should get clearer names, with no change in behaviour.

In the frame-buffer baking code, a fresh CompositeSprite is created and rendered tinted into bakeBatch before the node's own renderTinted call. Its name, "sp", says nothing about its role. Because it is drawn first, after the clear and before the node's own content, it acts as a background layer, so "background" names its purpose. In swapChildren, the locals indexOfChild and indexOfChild2 share the name of the indexOfChild method they are assigned from. That name reuse is legal but makes the lines read oddly, so "index" and "index2" are clearer.

This is purely a rename. Only locals change, with no fields or signatures, so no other code should need updating. The swap logic keeps the same guard on both nodes being in frontChildren and the same two set calls, and the bake keeps its render order. Existing tests covering child swapping and baking should pass unchanged. No new test is needed beyond confirming that a swap still exchanges the two positions.